SelNodesActivity, like many other classes across the app, cannot be swapped out by our runtime fix loading, probably because nothing in it points at a class from another dex. Every such class should carry that reference so it can take a patch, with no change in behaviour.

SelNodesActivity has no explicit constructor today, so it gets only the default one. Nothing in its bytecode reaches the Hack class. That probably lets it be pre-verified, which keeps a patched copy from replacing it later. The fix is a reference to com.nd.sdp.imapp.fix.Hack that never runs. I put it in a public no-argument constructor because the framework needs one to create the activity. The check is `if (Boolean.FALSE)` and not `if (false)`. Boolean.FALSE is a field read at runtime and not a compile-time constant, so javac keeps the branch and the class constant in the bytecode.

The same pattern goes into many other classes, enums and the Hack class itself. The enums get a constructor, or the reference is put ahead of their existing field assignments. A test should check that SelNodesActivity still launches through startForResult. It should also check that it still returns results under RESULT_USER_IDS as before. The dead branch must never print anything.